When a chat partner leaves the room, the chat screen shows the disconnect state, but any call in progress with that partner keeps running. The call should end on its own once the partner has left, so the user is not left in a call with nobody there.

In ChatPresenter, the branch that handles the FCM notice that the partner has left calls chatView.onMessage with the message, switches the options to ChattingActivity.ChatState.DISCONNECT, and refreshes the view. Nothing reaches the call side, so a call with that partner probably stays open. The presenter already talks to other screens through EventBus (RoomListRefreshEvent, RoomAllowedEvent), and an ExitEvent already exists. Posting ExitEvent from that branch lets whatever owns the call shut itself down, without the presenter holding a reference to the call screen or its controller.

I still need to check who subscribes to ExitEvent and that closing on it is harmless when no call is active. The post goes after the view updates so the chat UI shows the disconnect first. A test should deliver the partner-left FCM and check that an ExitEvent is posted. It should also check that ordinary MESSAGE or IMAGE_MESSAGE types do not post one.